The card-open screen's decorative mask, text-back image and hint label are built with the bare control id 5. Other screens and popups use magic ids the same way. The numbers are hard to read and easy to mix up. Every screen should name these ids in one shared, consistent form so nobody has to guess what each number means.

In CreateWindow of StateCardOpen, the blackmask70 image, the text_back image and the instruction label all pass the literal 5 as their id. Only the card frame already uses a named id, ControlIds.IDCARDOPEN1. The popups do the same thing: 5 for non-interactive parts, 6 and 7 for OK and cancel, -99 for back, 99999 for the popup group. I'm replacing these across the state classes with names in ControlIds, and here that means ControlIds.IDNONE for the three decorative elements.

I'm choosing IDNONE over per-element constants because these controls are never clicked. The event handlers only care that they don't collide with real button ids. IDNONE has to keep the value 5, or any code that compares against 5 elsewhere would silently change. That needs a look. The phase numbers passed to ChangePhase stay literal for now.

A test should confirm that the card-open window still builds and that tapping the mask or label produces no action, while IDCARDOPEN1 behaves as before.